The tree panels still refer to the old tree types. SessionCopyPanel, SpecificationTestListPanel, SubSessionPanel, TestDependencyPanel, DispSessionAgentPanel and others build unique node ids through TreeNode2, cast user objects to TreeNode2, and declare getTreeFactory() as returning TreeFactory. Some also use AppContext or ServiceRegistry, or cast the host's factory to TestTreeFactory. These panels need to move onto the current tree node, tree manager and settings/service types so they compile and behave consistently against the reworked tree layer.

In SessionCopyPanel, the single-object branch parses a choice id. If the value is positive, it builds the key with TreeNode2.uniqueIdFor((short) 24, i). It then looks the node up in treeBuilder.getNodeIndex(), casts the user object to TreeNode2 to call setChoiceState(true), and chooses and expands the node. The multi-object branch builds keys the same way from each element's "id" attribute. getTreeFactory() returns treeBuilder typed as TreeFactory. The node-info and manager types have been renamed across the codebase, so every call site has to follow: NodeInfo2 for the static id helper and the user-object cast, and ObjectTreeManager as the return type of getTreeFactory(). The other panels implement the same getTreeFactory() override, so the interface they share probably changes too, and all of them must move together. I am keeping this a pure rename rather than adding adapters or keeping the old names as aliases.

Behaviour should stay exactly as it is. The type code 24 is unchanged, and the existing catch blocks are untouched. A non-numeric or missing id, nbInstances or synchronization attribute in the multi-object branch still throws out of the constructor. In the single-object branch, a missing node still ends up in the inner catch. A test should check that a known id resolves to the same index key as before, that the node gets chosen and expanded, and that getTreeFactory() still returns the same builder instance.